The Fenrofen reset-guide screen calls image and tip lookups on FenrofenModelUtils by names that class does not seem to provide, so the screen probably fails to build. It should use the model utility's existing lookups so it again shows the right picture and reset tip for each scheme and connection type.

When the reset guide loads, it titles the page "add" plus the device type name. It then asks FenrofenModelUtils for an image resource and a tip text, passing addDeviceScheme and connectType, and the app context for the tip. The names it calls, getGuideImageResId and getGuideTipText, probably do not match what the utility offers. The same mismatch shows up in other callers, such as the presenter's getDeviceType, which becomes getModelType. The fix I want is to point the fragment at the utility's real lookups, getDeviceImageRes and getResetTips, rather than add wrapper methods under the old names, which would only duplicate the logic.

I still need to confirm that both lookups take the same arguments. I also need to check that getDeviceImageRes returns an int resource id, because resId goes both to the "camera/NVR108P" GIF branch and to the still-image fallback, and that branching stays as it is. A test should check that a reset guide for a known scheme shows the expected image and tip, and that NVR108P still falls back to a still image when the GIF cannot be decoded.